The chat message adapter's accessor for a single message is called `getMessage2`. The name is unclear and suggests some second variant exists. The rest of the codebase has similar unclear names, and this one should be tidied along with them. The accessor's readable name should say plainly that it returns the message at a position. Its behaviour, and the behaviour of the view-type and binding logic, should not change.

Right now `getMessage2(int position)` returns `messages[position]` when `messages` is non-null and `position < messages.length`, and null otherwise. Three places in the adapter call it. `getItemViewType` uses it to choose layout 0 for `Direct.RECEIVE` and 1 for everything else. `onBindViewHolder` uses it to fetch the message. The timestamp logic uses it to fetch `position - 1` and compare times with `DateUtils.isCloseEnough`. I'm only renaming it to `getMessage` and updating those three call sites. The bounds check, the null return and the null handling in the timestamp branch stay exactly as they are. The same cleanup is renaming other unclear identifiers elsewhere, such as `AppFlags.flag` becoming `questionSubmitted` and the `deivceBuilder` and `coures` typos being fixed. Those are separate edits.

Because the method is public, I still need to search the project for other callers of `getMessage2`. Any that exist outside this class have to be renamed in the same step or the build will break. I also need to check that the class has no other `getMessage` overload, and that no supertype has one, that would clash or be silently overridden. A quick test could pin down the unchanged contract: a null list gives null, an index past the end gives null, and a valid index gives the right element.